The player activity has some poorly named variables that make it harder to read and maintain. The brightness swipe view field is misspelled as "swipt_brightness", next to its correctly spelled volume sibling. In the two places where a watched episode is saved to Realm, the new LastWatchList object is called "user" even though it is a watch-history entry. These names mislead anyone reading the code. The names should say what the things are, and the player's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now ZAPPlayer keeps a field named swipt_brightness. It is found through R.id.drag_brightness, and it gets an OnSwipeTouchListener whose onSwipeTop shows an "UP" toast and calls stepBrightness(0.1f). The volume strip beside it is named swipe_volume, so the brightness name is just a typo. Searching the code for "swipe_" will not find it, and it looks like a separate concept when it is not.

The second problem is in the Realm transactions. In the playlist path and in the single-video path, each execute(Realm bgRealm) block creates a LastWatchList through bgRealm.createObject. It then sets the episode id, title, watch duration and video duration. The local variable for that object is called user. Nothing about it is a user, because it is a last-watched record. The playlist path sets the watch duration to 0, and the single-video path sets it to currentPosition. I want to rename both to watchEntry so the two blocks read the same and say what they hold.

These are pure renames, so the touch handling, brightness steps, toasts and Realm writes stay the same. A private field and two locals have no outside callers, and the view id drag_brightness keeps its name, so no layout XML has to change. I am not renaming the layout id to match, because that would reach into resources for no gain. I am also leaving other odd names in this file alone, such as _xDelta and _yDelta, because they are not misleading in the same way. I still need to check the whole file for any other reference to swipt_brightness that I may have missed. A stale reference would simply fail to compile, so the build catches it, and an unseen leftover cannot slip through at runtime.

The same cleanup is happening in MainPage, with recylerBanner, formL and adRequestss, so I am keeping the naming style consistent. Snake case stays for the swipe views to match swipe_volume, and camelCase is used for locals.

No new test is really needed for a rename, since the compiler enforces it. If anything is checked, it should be that a swipe up and down on the brightness strip still changes window brightness by a tenth. A watched-episode save in each path should still write a LastWatchList with the same id, title and durations as before.